The Trends reserve test only opens a product row. It never checks that the product list is complete. The test should also confirm that products from both backend pages appear, Bag 12 from the second page included, and that sold-out items such as Bag 6 are left out. That way, paging or filtering regressions get caught.

Today aProductOpensItsDetailsAndReservingAsksASignedOutUserToSignIn idles the main looper for two seconds and then taps "Dress 10". It relies on the list being populated, but nothing asserts what the list holds. Two things could break quietly: the second backend page might never be fetched, or a quantity-0 product might still be shown. If the second page were skipped or sold-out filtering stopped working, this test would probably still pass as long as Dress 10 appeared.

I'll find recyclerProducts on top()'s view and use AppRun.await, with a 5_000 timeout, until the adapter holds 11 items and "Bag 12" is present. Pages arrive asynchronously, so I wait rather than check once. After that I assert that "Bag 6" is absent and "Bag 9" is present. The count of 11 depends on the fixture data, so it needs a check against the fake backend. The existing tap and sheet steps stay as they are.